The meal plan save dialog still uses the older helper and widget calls: the free screen-size helper, the activity's dependency getter, the old text localizer, and setter-style calls for the input label, the button texts and the name reset. The shared utilities and widgets across the app are being moved to a property-style, consistently named API, and this dialog has to follow so the build stays green. Its behaviour must not change. It should keep the same size, the same localized texts, the disabled-until-valid save button, and the empty name field on populate.

Right now SaveMealPlanDialog builds its LoadingDialog config through activity.getDi().dialogConfig(). It sizes itself from screenSize(context), taking 50 dp off the width and 60 dp off the height. It fills its texts through localizedText(...), labels the name input with setLabel(...), sets button captions with setText(...), and clears the name in populate with nameInput?.setText(""). The dialog logic is fine. The problem is that these calls target an API surface being reshaped elsewhere in the same effort. Other screens are moving to context.getWindowSize(), to a localize(...) helper, to `text =` assignments on TextInputView, and to `negative =` on ButtonView. The old helper imports (closeActivity, navigateBack, setImageFile, screenSize) are going away, so leaving this file on the old names would probably stop it compiling.

I'm going to do a mechanical rename with no change in behaviour. I'll read the dependency container as the di property, call context.getWindowSize() for the window dimensions, and use localize for every string resource. Where the widgets now expose properties, I'll assign them directly: label on the name input, text on the save and done buttons, text = "" when resetting the name. I'm not adding a wrapper or a compatibility shim that keeps the old names alive. The point of the wider change is one vocabulary, and a shim here would just hide stragglers.

There are a few things I need to confirm before calling it equivalent. getWindowSize has to return the same kind of size object as screenSize, with width and height, so the arithmetic and the 980x1800-at-2x example in the comment still hold. I still need to look at whether it measures the full screen or the current window. In multi-window or with system bars that could change the dialog size, so I'll read its implementation rather than assume. localize has to be available on LoadingDialog with the same single-resource signature that localizedText had. The label and text properties on TextInputView and ButtonView have to forward to the same setters, so that assigning text doesn't, for example, skip the change listener differently. Setting the name to "" in populate fires setOnTextChangeListener, which updates planName and savedNameText. That should behave as before, as long as the property setter still notifies listeners.

Outside this file, every other caller of the retired names has to be moved in the same pass. That covers fragments using setLabel(text){} (now configure), header getters becoming properties, and the lifecycle overrides being renamed to onResume and onPause. None of the old helpers can be left behind.

A test should pin down that populate clears the name input and leaves the save button disabled until a name and an item are both present. It should also check that the dialog's content width and height equal the window size minus 50 dp and 60 dp, and that the title, name label, save button and done button show the expected localized strings.